A link that gets wrapped as a fake entry and opened in the plain detail activity shows nothing: that activity is not set up for injection and never displays the entry it was started with. Such links should open their screen just as a tab shows it in the main activity.

Today YLFragmentBaseActivity extends YLFragmentActivity directly and has no Hilt wiring. Of its subclasses, only the book reader, through Hilt_YLBookReaderActivity, owns the component manager, the saved-state holder and the view model factory. So the base activity, started on its own with an "entry" extra, cannot give Hilt view models to a YLRootFragment, and it has no code that shows the entry anyway. I am making the base an @AndroidEntryPoint with its own Hilt_YLFragmentBaseActivity. It adds a YLFragmentBaseActivity_GeneratedInjector and the matching injectYLFragmentBaseActivity in the activity component. Without that method the cast in inject() fails.

Since Hilt now sits in the base, Hilt_YLBookReaderActivity shrinks to an override of inject() that injects the reader. A second component manager would clash. The base's onCreate puts a YLRootFragment into android.R.id.content. It does so only when there is no saved state, the entry is present, and the runtime class is exactly YLFragmentBaseActivity, so the reader keeps its own layout. Tests should cover all three: an entry-started base activity shows the root fragment; recreation doesn't add a second one; the reader injects without it.